The home list can end up wrong or stuck. When the main request returns a non-200 status, the loading dialog stays on screen and the listener is never told, so the screen hangs. When the daily best list body cannot be read, a title row with no products under it still shows. In line banners, a lone priority-1 hero with no products is not reliably dropped, and the hero set can get mixed up with the product rows. The screen should always get a result, null on failure, and never show orphan rows.

The main callback only acts on a successful response. If the status is not 200, it does nothing: `Utils.getLoadingDismiss(mLoadingDialog)` is never called and `onCompletedHomeListRetrofitParsingDataProcess` never fires, so the fragment waits forever behind the dialog. The interface already says null means failure for network errors and build exceptions. The simplest fix is an else branch on the status check that dismisses the dialog and passes `responseNumber` with null, guarded by the existing null check on `mCallback`. I will also update the interface comment so it lists non-200 as a null case.

In the best list block, `homeList.add(itemBanner)` and `mHomeMenuList.add(11)` run before the Gson parse. Any exception in that block is swallowed, so a bad body, or a null `getDailyBestList()` that fails at `size()`, leaves a "top_title" header in both parallel lists with nothing under it. I could remove the entries in a catch, but keeping the two lists in step that way is fragile. It is cleaner to add them only after `listSize` is known, so a failed parse adds nothing. An empty list still gets the header, as it does today. I will keep that and state it in the comment, because changing it is a separate decision.

The line banner loop is the subtle part. When it meets an item with type "01" and priority "1", it reassigns `localBIDSaArtist` and `localBannerSet` to hold the hero and pushes that set into `homeList`. These are the same variables the product pairing uses. So whatever the loop does after the hero works on the hero's list and set objects, not fresh ones. The cleanup after the loop then guesses from `localBIDSaArtist.size() == 1` that a lone hero was added and no products were. That ties correctness to the state of a shared, reused accumulator and not to the facts that matter. The flush above it, which needs `size() > 0 && prdCnt > 0` and empties the list afterwards, makes the guess even harder to follow.

So I will build the hero in its own local list and set. The product accumulator and `localBannerSet` are then never touched by the hero branch. I will also track a `heroAdded` flag. The removal condition becomes "no product taken and a hero added", which is `prdCnt == 0 && heroAdded`. When that holds, no product set was appended, so the last entries in `homeList` and `mHomeMenuList` should be the hero and its code (15 or the other row codes). The existing paired `remove(size()-1)` calls stay. The six-product cap and the menu codes chosen per `iRow` stay the same.

Edge cases need a look. If several priority-1 heroes appear before any product, each adds an entry, but the cleanup removes only the last. I will check whether the data can produce that, and not guess. A banner with products but no hero must now keep all its rows. Before, a leftover single entry could make the size check fire wrongly. A banner whose items are skipped entirely leaves `heroAdded` false, and nothing is removed.

Tests should pin four things. A non-200 response dismisses the loading dialog and calls back with null exactly once. A malformed best list body adds neither the title row nor code 11, while an empty list still adds both. A line banner with only a priority-1 hero ends with that hero removed from both lists, which stay the same length. A hero followed by products keeps the hero set unchanged, holding one item, with the product pairs in separate sets.